When one download in the file downloader's queue fails, the remaining queued downloads never start, because the downloader stays stuck on the failed item. A failure should be recorded, and the queue should then move on to the next download. Cancelling everything should also leave the downloader in a clean, idle state.

Right now, the failure branch of the download callback builds an error and emits it on the current entity's subject. It marks that entity failed in `queue` and tells `filesStorage` the download failed, then returns. It never resets `currentEntity` and never calls `startNext`, and the existing comment states exactly that. Since `currentEntity` is still set, the downloader probably still thinks something is in flight, so nothing else runs. The cancel-all path has a related gap: it completes the subjects, clears `queue` and cancels in the `DownloadManager`, but leaves `currentEntity` pointing at a stale entity.

I'll make the failure path do what the success path presumably ends with: clear `currentEntity`, then call `startNext()`. I'll also update the comment to match. In the cancel method I'll null `currentEntity` after `queue.clear()`. The ordering matters, because `startNext` likely checks `currentEntity` before starting another item. Tests should pin down three things. A failure followed by a queued item starts the second download. A failure on the last item leaves the downloader idle. After cancelling all, a newly enqueued entity starts.